Chapter-wise videos exist on the server, but readers cannot get to them while reading a chapter. The only way in is for the app to open them from somewhere else. The reader should show a way to open the current chapter's related videos, but only for chapters the server actually has videos for. Chapters with no videos should show nothing extra, so readers don't tap into an empty screen.

Today the Home reader's top bar has a listen/stop button and nothing for videos. The existing test shows the gap. It calls chapterVideos directly, asserts that chapter "2","1" returns an empty list, and then pushes the "1","1" list into nav.openChapterVideos by hand. The video screen works, but no user path reaches it. My plan is to fetch the list in Home with a LaunchedEffect keyed on verseViewModel.book and verseViewModel.chapter, so it refetches when the reader moves to another chapter. I hold the result in remembered state and show an IconButton with content description "Chapter videos" only when the list is non-empty. The book index is passed as book + 1, which probably matches the server's 1-based numbering, though that is worth a check. I could have fetched on tap and then branched, but that would show a button that sometimes leads nowhere. That is the behaviour I want to avoid.

I also need to rewrite the test to go through the UI. It should navigate to "home?counter=0&chap=2", wait for it to settle, and assert that "Chapter videos" does not exist. Then it should navigate to chap=1, wait until the button appears since the fetch is asynchronous, and click it. Clicking must lead to "Related videos", and the rest of the existing assertions stay as they are. Because onAllNodesWithContentDescription is used inside waitUntil, the test needs that import.